When the user drags to a new position, the updated x/y is written into the settings state through an unclear `l(null, …)` call. It is hard to tell whether observers of `settingsFlow` see the new position. The state should be updated in the plain, readable way, so the position change visibly reaches collectors.

Right now the position handler builds a new `Settings2` by copying the current value with the new `x` and `y`. It then hands that to `settingsState.l(null, …)`. The `l` name says nothing about what it does. It probably behaves like a compare-and-set or an emit, but passing `null` as the first argument makes that unclear. If it compares against `null`, the write might never happen. The comment already warns that `settingsState.value` is cast to `Settings2` without a null check. So the state is expected to hold a value, and a `null` expectation looks wrong.

I'll replace the call with a direct assignment to `settingsState.value`, using the same copied `Settings2`. That is the usual way to push a new value into a mutable state flow. The copy arguments, the `PositionUpdateJob` launch and the `k()` call on `content` stay as they are. A test should check that after a position update, `settingsFlow.value` holds the new `x` and `y` and the other fields are unchanged. Other callers of `l` still need a look.